In the list of installed themes, the colored icon backgrounds do not stay per cell: setting one cell's color seems to recolor other cells as well. Also, when the currently applied theme is updated at its own position, the new theme data is overwritten by the old entry marked as not applied. Each cell should keep its own color, and updating the applied theme's own slot should keep the new data.

In the view code, each cell gets a color from colorCache, or a random pick from ICON_BG_COLORS. It loads R.drawable.rect_color_bg as the background, casts it to GradientDrawable, and sets that color. Drawables loaded from the same resource share their constant state. Setting the color on one therefore changes it for every view using rect_color_bg, so all cells show whichever color was set last. Calling mutate() on the loaded drawable gives this cell its own state. It keeps the shape defined in the resource, which a GradientDrawable built in code would have to repeat. The cast and the catch that falls back to the default image stay as they are.

In updateTheme, the theme is stored at position when it is not null and the index is below the size. Then, whenever selectedPosition is not -1, selectedTheme has isApplied cleared and is written back to selectedPosition. When selectedPosition equals position, this overwrites the theme just stored with the stale one. I will skip the clear-and-restore step when the positions match, and keep it for a different position. The rest of the method still needs a look to confirm it tracks the new selection correctly. Tests should check that two cells with different packageName values keep different background colors. They should also check that updateTheme at selectedPosition keeps the passed theme, and that at another position the old theme is written back with isApplied false.